The object the browser activity uses to record visited pages into history is exposed as an "ad tracker" through `getAdTracker()`. That name misdescribes what it does, which is to record history visits. The accessor, and the component behind it, should be named for that purpose so that readers and tests are not misled.

Right now the tests reach the visit-recording component through `activity.getAdTracker().recordVisit(item)`. They then wait on a single-thread executor for the visit to appear in history, and they check that recording the same row twice leaves the `unhandled` list empty after the failed insert. The behaviour is history recording, not ad tracking, so the name is simply wrong. I am renaming the accessor to `getHistoryRecorder()`. I am not adding an alias next to the old name, because keeping both would leave the misleading name in circulation.

The activity's accessor and field have to change. The class behind them probably needs renaming as well, and every caller needs updating, including these tests. `recordVisit` keeps its signature. The tests should still prove that a recorded visit becomes queryable, and that inserting a duplicate with id 7 raises no unhandled exception after the IO executor and main looper drain.